The disclaimer screen's page-loading helper has an unclear name that says nothing about its job, and the result callback's parameter has an odd name. I want readable names across the activities so maintainers can follow the code. Behaviour must stay exactly the same.

DisclaimerActivity loads the terms page into a WebView and attaches a WebChromeClient subclass called DisclaimerActivity$1. Per the comment, that client sets the title and progress bar while the page loads. The name is unclear. A dollar sign in a source-level class name reads like a compiler artifact, and it hides what the class does. onResult takes a ServerResponse named r2, and no other r exists in that method, so the suffix means nothing. I am giving the client a name that describes it, DisclaimerProgressChromeClient, and calling the parameter r.

I could turn the client into an anonymous inner class, since the code suggests it once was one. I prefer a named top-level class. Its constructor already takes the owner and the activity explicitly, so only the class declaration, its constructor and this one call site need to change. I also drop the stale "Referenced classes" comment. Any other references to the old class name probably still need a search. The same cleanup applies to the other activities, where callback and scheduled-call parameters get meaningful names. A test should confirm that the disclaimer page still updates its title and progress while it loads, and that onResult is still a no-op.